When the countdown timer widget is built with progress greater than max, its layout never inflates. The text views stay null, so a later setProgress call or text size setter crashes. The widget should always inflate and show its number once progress is set.

Right now init() returns early when max < progress, before it calls inflate. Nothing gets attached to the RelativeLayout, and mCurrentProgressTextView and mDaysTextView stay null. Any later call that touches them throws, for example setProgress or the text size setters. The early return was meant to avoid showing a negative day count. It also skips building the view entirely, which is the real bug.

I'll keep the guard and move it below the inflate call and the two findViewById lookups. That way the view hierarchy and fields always exist, and only the initial setText and the day/days label logic are skipped. Removing the guard outright would display a negative number, so I won't do that. Nothing else needs to change.

A test should construct the widget with progress above max and check two things:
- the text views are non-null, and calling setProgress and the text size setters does not throw.
- with progress at or below max, the text still reads max minus progress.

The existing one-way "day" label switch is a separate matter.